Iterator-style futures are created with a scheduling rule, but that rule never reaches the background job. The job therefore runs without the rule, so it can run alongside conflicting work the caller meant to keep out. The rule a caller passes must be honoured.

In Futures, the private iterator(name, rule, computer, hidden) helper takes an ISchedulingRule, yet it builds the job as new IteratorJob<V>(name, computer). That drops the rule. The second factory, which builds an anonymous IteratorJob subclass as the source and overrides computeNext, does the same. Both then schedule a job that has no rule, so nothing serialises it with other jobs on the same resource.

The fix is to pass rule through in both places, as new IteratorJob<V>(name, rule, computer). This assumes IteratorJob has, or gets, a three-argument constructor that applies the rule. I still need to check that and confirm it calls setRule. A null rule should mean no rule at all, as before. I could call setRule after construction instead, but passing the rule through the constructor keeps this in line with the other factories. It also covers the anonymous subclass. A test should check that getRule() on the scheduled job equals the rule passed in, and that a conflicting rule holds the job back.